The text result fragments keep a typed reference to their hosting TextResultActivity in a public field, but the field is named differently in each. In the first result fragment it is `activity2`, in the second it is `activity3`, and both sit beside the base class's own `activity` field. Those names say nothing about what the field holds, and the numbering suggests a relationship that does not exist. Anyone reading or copying code between the fragments has to work out which "activity" is meant. The typed host reference should have one clear name that is the same in every result fragment, and behaviour must not change.

Today `initView` in TextResult1Fragment resolves the hosting activity in a fixed order. It first checks whether the inherited `activity` is a TextResultActivity, then tries `getActivity()`. It stores the result in `activity2`, and if neither check matches, it finishes the activity and returns early. From then on, every use of host-specific state goes through `activity2`. That covers the view pager lookup, the ViewModelProvider scope in `initData`, and the prompt text shown in `viewPrompt.tvPrompt`. It also covers the `loadFirstRecord` call in `initObservers` and every `getTemplateId()` and `getPrompt()` call in `onClick`. TextResult2Fragment follows the same pattern with `activity3`.

Nothing is broken at runtime. The problem is readability. `activity`, `activity2` and `activity3` look like three related objects, but `activity2` and `activity3` are only the typed view of the same host. The numbers probably just track which fragment the field lives in, and that is not a useful thing to encode in a name. I want a short name that says what the field is: the TextResultActivity hosting this fragment. `host` does that, and using it in both fragments lets the two files be read and compared line for line.

I considered other options. One is to drop the field and cast `activity` at each call site, but that scatters casts across many lines in `onClick` and loses the single null check in `initView`. Another is to move the lookup into BaseFragment. That base class is shared beyond these fragments, and giving it a TextResultActivity-specific accessor would couple it to one screen. A third is a name like `resultActivity`, which is clear but still sits awkwardly next to `activity`. A plain rename to `host` keeps the existing resolution logic and early return exactly as they are, so the change stays purely mechanical.

What else has to change: every reference inside each fragment must move to the new name. In TextResult1Fragment that includes all the `trackStyleEvent` calls and the `loadFirstEvent` calls in the nested `clResult2` branches. It also includes the copy, download and recreate handlers, where the recreate handler posts `host.getPrompt()` to the event bus. TextResult2Fragment needs the same sweep, including `loadSecondRecord` and its own click branches. Because the fields are public, I still need to search the project for outside accesses to `activity2` or `activity3`. Layout data binding expressions, other fragments and the activity itself could reference them, and any such use would stop compiling or, in binding XML, fail at build time. Other result fragments in the same pager probably use a similar numbered field and are worth checking, so the naming is consistent across all of them.

For edge cases, the rename must not change order or nullability. `host` is assigned in `initView`, and later lifecycle methods such as `initData` and `initObservers` still assume it is non-null after that early return. I must be careful not to rename `activity` uses that intentionally target the base field. Examples are `Toasty.success(activity, ...)`, `PopupHelper.show(activity, ...)` and the TextReportPopup constructor, and those stay on `activity`.

Testing is mostly a compile-level guarantee, but one behavioural check is worth having. A fragment test hosted in TextResultActivity should confirm that the ViewModel is still scoped to the activity, so both fragments share one TextViewModel instance. It should also confirm that the prompt text view shows `getPrompt()` from the host. A test hosted in another activity should confirm the fragment still finishes that activity rather than crashing.